Several names in the code no longer describe what they hold, and this makes the code harder to read and review. In the content provider, the static URI matcher field is spelled with an odd mixed case that looks like a typo. Elsewhere the names are also off: a loop variable is called "funnyYear", an event id is called "familiarId", a method that returns event types is named as if it returned event names, a boolean for whether a menu item was handled is called "status", and translation offsets are called "transition". I want these renamed so each name says what it holds, with no change in behavior.

In the provider, one static UriMatcher is declared as urIMatcher. A static block builds it with NO_MATCH and registers the collection and "/#" item paths for Tables.Events and Tables.ContactInfo. Three methods switch on urIMatcher.match(uri): getTableName, getSortOrder and isItemUri. The capital I in the middle reads like a slip of the shift key. It doesn't match the usual camelCase for a URI matcher, and it is easy to mistype when you touch this code again.

The fix is just renaming the field to uriMatcher everywhere it appears in this class: the declaration, the static initializer, and the three switch statements. The field is private, so no other class can refer to it, and the rename stays inside this file. I won't fold the three switches into one helper or change the matcher codes. That would go beyond a naming cleanup and make the review harder. The registered paths, the codes and the "#" behavior, where events/abc matches nothing, all stay as they are.

The same pass covers the other names. Database gets eventId for the cursor id. Events gets year for the loop counters in the days-left math, and eventType for the getEventNumber parameter. Events.getEventNames becomes getEventTypes, because it fills a list with Type constants. Renaming a public static method means every caller has to change with it. AddEventFragment calls it when building the EventTypeAdapter, and its comment about index 3 being "ev" names the method too. I'd still search the project for any other callers. EditEventFragment gets handled in place of status, and translation in place of transition, to match View.TRANSLATION_X.

Nothing should behave differently, so I don't need new tests. A successful compile shows the renames are consistent. If there are existing provider tests, they should still show that events/5 counts as an item, that events/abc is rejected, and that sort orders haven't changed. For getEventTypes, a test could check that index 3 is still Type.EVENT, because AddEventFragment depends on that position.